Connection types declared in the navigator XML descriptors never show an "other users/schemas" folder. Today the factory always reports that no such folder exists, even when the type declares a `<schemas>` element. When a connection type defines one, its navigator should show that folder, using the element's label and listing query, so users can browse schemas other than their own.

Right now `getSchemasInstance` in `XmlObjectFactory` returns null unconditionally. The comment says the descriptors only list the connection's own schema. Meanwhile `ConnectionType` parses the `<schemas>` element and keeps only its list of query versions. `isOtherSchemasSupported` can therefore say yes, but nothing ever builds the folder. I'm changing `ConnectionType` to hold a full `XmlSchemasImpl` (label plus queries, with the navigator descriptor for resources), or null when the element is absent. The factory can then hand that object to a new `XmlSchemasInstance`.

The null case has to stay null, so types without `<schemas>`, including the plain type, still show no folder. I also set the `ConnectionType` property on the instance, probably the same way the object-type instances are tagged, so later lookups resolve to the right descriptor. A test should check two things. A descriptor with `<schemas label=...>` should yield a non-null instance that carries that label and the connection type. A descriptor without `<schemas>` should yield null.